The loading screen's progress runnable drives routing, the pending-items check and the poll counter through one-line static pass-through helpers on the loading activity. The indirection hides what is happening. The runnable should call the activity's own routing and pending-check methods and bump the counter directly, with no change in how the loading screen behaves.

Every 10 ms the runnable re-posts itself on the activity's handler. When the poll count hits the finish condition, it either opens ActivityPromo or routes onward. Both branches of the package-name check route the same way. At a poll count of 80, if sync has not started, it clears canProceed and triggers the pending check. Whenever canProceed is true it increments the count and sets the bar's secondary progress. For navigation, the pending check and the increment, it goes through static helpers (triggerRouting, triggerPendingCheck, incrementPollCount). Those add nothing over calling routeToNextScreen and checkPendingItems, or doing pollCount++, on the instance.

I'll make those direct calls. That needs routeToNextScreen, checkPendingItems and pollCount to be reachable from the runnable, so their visibility in ActivityAppLoading still needs checking. For now I'm keeping the static getters and setters for reads and the canProceed write, and declaring them explicitly on the activity, to limit the change's scope. The now-unused static helpers can go once nothing else calls them. The order of steps must stay the same, including both increments on the count-80 tick. A test should check that the progress sequence and the routing trigger are unchanged.